Some clubs set no cancellation deadline for their classes, and their class data carries a cancel limit of -1. A member who has booked such a class needs to be able to cancel it from the class detail screen, the same way as any other class. Right now nothing checks that a class with no limit still offers Cancel and actually gets cancelled.

The detail screen tests run against BackendStub, which is seeded from stubs/backendstub/seed.json. The existing cancel test books a Yoga class, opens it, taps the action button, picks a reason and waits until the member is no longer joined. I want the same flow for a Yoga class whose cancel_before_duration is -1. A negative value is the risky case, because any code that subtracts a deadline from the start time, or compares "now" against that deadline, probably treats -1 as a deadline that has already passed or does not exist. Then the screen hides Cancel or refuses the request.

I'd rather not add a second seed file or change the shared one, since other tests rely on the real limits. So inside the test I read the seed, set -1 on every Yoga weekly class, and write the result to a temp file. Then I stop the running backend, start a new one from that file, and point backend.url at it before booking. The test must check two things: the Cancel label appears, and the cancellation goes through.